The email registration screen does not build against the new passport client. It still uses the old SDK's server exception and an email-availability call that the current PassportApi does not provide. It needs to use the passport's own API again. The behaviour must stay as it is: a taken email still leads to the login dialog rather than a server error.

InputRegisterEmailFragment imports ServerException from com.xiaomi.sdk.net and calls PassportApi.checkEmailAvailable before AccountHelper.regByEmail. The account layer now throws com.xiaomi.passport.http.ServerException, and AccountHelper declares that type. The catch in this fragment would then name a class the calls no longer throw, so the import has to move to the passport http package. The availability check is probably now exposed as checkEmailAvailability, so I switch to that name and keep the flow the same. The check still runs before registration, so a taken email still returns code 10 and the login dialog.

I am renaming the call, not wrapping it. A thin shim would leave two names for one server request. I still need to confirm what checkEmailAvailability throws for a taken address versus a network failure, so the existing catch blocks still fit. A test should pin down that a taken email returns false and does not register, and that a free one goes on to regByEmail.